Launching the Pointage program through its launcher's main entry point should run the whole lifecycle, not just the startup. Today a run probably stops after the splash, so the collections are never terminated and nothing confirms it. After startup the program should terminate its collections and print "collections terminées". That lets a full launch be checked end to end and keeps shutdown from being skipped silently.

The existing start tests call StartTest.demarrer() and check the project's global variables, such as gsEmailUser and gNotif. Nothing exercises the real entry point, WDAbstractLanceur.main, given the name of GWDPPointage.WDLanceur. That route is probably where collection termination is missing or never reached. So I want the launcher to finish its sequence: print the project banner, then the splash line, then terminate the collections with a final "collections terminées" line. I will go through main rather than demarrer(), because only main covers the ordering between startup and termination. The test swaps System.out for a UTF-8 PrintStream and restores it in a finally block, so a failure cannot leave the console hijacked for later tests.

The assertion is a dotall regex: "Pointage", anything, "splash: ", anything, then a "collections terminées" line at the very end. It pins the order and checks that nothing is printed after termination. Decoding as UTF-8 matters because of the "é". In the dialogue test, all user input now has to be queued once up front rather than reset before each dialog. Probably the console reader is now kept across calls and reads ahead. The extra "7" line is probably meant to check that an out-of-range choice is asked again; I still need to confirm that against the dialog code.